On the commodity detail screen, logging in or out triggers a reload of the page data, and afterwards the description images, parameter list, vehicle detail list and comments show every entry twice (or more, after repeated logins or logouts). A reload should leave each section showing exactly what the latest reply contains. Separately, several calls in this screen use short method names whose meaning is unclear, such as the response success check and the side drawer open and close. They should read as their plain, descriptive equivalents so the code can be maintained.

Today `update` responds to an observable change, which happens on login or logout, by calling `loadRemoteData()` again. Each load callback then does `addAll` into a long-lived field: `descImages`, `paramList`, `secondDetailList` and `commentList`. None of them is emptied first. The comments even say so: the description list "appends, so a second load adds the same images again", and `update` "reloads into the existing lists, which are appended to, not cleared." So the duplication is built into the design. Any second successful load adds its results on top of the first.

I want each successful reply to replace its list's content, so I will call `clear()` on the list just before `addAll`. Assigning a fresh list would also work in principle, but `paramAdapter`, `commentAdapter` and `descImageAdapter` probably keep a reference to the list they were built over. A new instance would cut them off, so clearing in place is the right choice. `secondDetailAdapter` is rebuilt over `secondDetailList` on every successful load, and clearing fits that too. I also thought about clearing every list at the top of `update` before reloading. That would blank the sections while requests are in flight, and if a request failed its section would stay empty. Clearing inside the success path keeps the old content whenever a reply fails.

That placement sets the edge cases. If `isSuccessful` is false, nothing is touched. For parameters, vehicle details and comments, the clear comes after the module is parsed from JSON. A `JSONException` therefore leaves the previous content in place rather than an empty list. For `descImages`, the existing null guard stays, and the clear goes between it and `addAll`. If two reloads overlap, each reply clears and then fills, so the final state is one reply's content, not a doubled list. An empty but successful reply now truly empties a section. The parameter empty view is hidden only when items arrive, so I still need to check that it is shown again in that case and not left hidden from an earlier load.

The second concern is readability. `response.raw().d()` is used throughout as the HTTP success check, and `drawerLayout.e(5)` and `drawerLayout.b()` open and close the side menu. These names say nothing. I will use `isSuccessful()`, `openDrawer(5)` and `closeDrawers()` instead. The intent is that behaviour does not change, only the names. I should confirm that these descriptive calls match what the short ones did, especially the gravity value 5 passed to open the drawer. Every success check in the file changes the same way, both the negated failure branches and the positive ones.

Other screens use the same short names. `MyCollectionActivity`, `FavoriteGoodsAdapter` and `EvaluateListActivity` all use `response.raw().d()`. `EvaluateListActivity` also has unclear fragment, pager and page-listener names, which become `setArguments`, `getSupportFragmentManager`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Those should be renamed consistently, comments included, so nothing still refers to the old names. Here I will also rewrite the comments on `descImages` and `update` so they describe the replace behaviour.

A test should pin down that two successful loads with the same reply give each list the size of a single reply, including across an `update` call. It should check that a failed response or malformed JSON leaves the earlier content intact. It should also check that an empty successful reply empties the list and the empty view reflects that. A small check that the drawer button opens and the close row closes the drawer would confirm the renaming did not change that behaviour.